Several names in the protocol request code do not say what they mean. RequestTemplate keeps an int called key, with a getKey() accessor, but it has nothing to do with keys or ciphers. It picks how the reply rows are kept: with 1 every row stays, with any other value only the first row stays. The codec methods use the parameter names le, be and fctx, which hint at byte order that does not apply. These names should describe what the values are, while behaviour stays exactly the same.

RequestTemplate takes url, method and an int in its constructor and exposes the int through getKey(). The only use I know of is in ProtocolBase's reply handling. After it removes the status row, it trims the remaining rows down to the first one unless getKey() returns 1. The ProtocolBase class comment already describes this value as the reply's shape (0 and 2 keep the first row, 1 keeps every row). So the name key is misleading. It is easy to confuse with cipher, the field just below it. I will rename the field, the constructor parameter and the accessor to replyShape / getReplyShape(). I will also update the constructors in TradingRequests' ProtocolRequest and the ProtocolBase comment and call site to match.

I could leave the getter alone and add a new name next to it. That would keep two names for one thing. getKey is public, so I still need to look for other callers in the project and update them in the same change. I am keeping the int rather than introducing an enum. The values 0, 1 and 2 are passed as literals by the subclasses, and changing the type would turn a rename into a redesign.

In encodeField and decodeField, the names le and be read like little-endian and big-endian buffers. Neither method depends on byte order. One writes name=value pairs joined by '&', and the other reads a cell up to '|' or '\n' and URL-decodes it. I will rename them to buffer, and fctx to fieldContext, in both the ProtocolCodec interface (including its javadoc, which mentions be in prose) and the RequestTemplate overrides. Java does not require parameter names to match across an override, but keeping them the same avoids confusion. Other ProtocolCodec implementations probably use the old names too and are worth a look. Some nearby local names in HomeActivity and AppUtils get the same treatment, with no change in logic.

Nothing observable should change, so a test should fix the current behaviour. For encodeField: a '&' is added only when the buffer position is past zero, a null value encodes as an empty string, and a field with no name is skipped. For decodeField: it returns -1 at the end of the buffer, trims and URL-decodes each cell, and appends it at fieldContext.size(). For reply handling, a template with shape 1 should keep all rows and shapes 0 and 2 should keep only the first.